In search, tapping "more" again while the next page of restaurants is still loading fetches the same page a second time, so the same restaurants are added to the list twice. Also, a page that is still loading for an old query can finish after a new search and mix into its results. Each page should be fetched once, and only for the current search.

Right now `loadMoreRestaurants` checks only `isSearching` and `hasMoreRestaurants`, then launches a coroutine it doesn't keep a handle on. Until that coroutine updates `restaurantsPage`, a second call reads the same snapshot. It requests `restaurantsPage + 1` again, and the result is appended twice. `search()` cancels `searchJob` but knows nothing about a page in flight. So a page requested under the old query, openOnly or sort can still land after the new search has replaced the results.

I'll keep the page coroutine in its own job field. Paging returns early while that job is active, and `search()` cancels it next to `searchJob`. A separate job fits better than reusing `searchJob`, because a page load must not cancel the search or make it look inactive. The same idea applies to the home feed loader, which should also cancel an earlier area's feed before starting another. A test should call load-more twice in a row and then assert that the backend got exactly two restaurant requests (the search plus one page) and that the list holds two entries.